Several view models use local and parameter names that say nothing about what they hold. In the monitor detail view model these are a loop variable `i` over devices, a callback parameter `d` for the OSS-dir JSON, and `startTime`/`endTime` timers that sit next to record fields with the same names. Readers have to work out each one from context. The names should describe their contents, and behaviour must stay exactly the same.

In the monitor detail view model, the device-list callback loops over `data` with a variable named `i`. It calls `operDevice` on every entry whose `isSelect` is true, and the `!!` still throws on a null value. `getOssDirBack` takes a `JsonObject` named `d` and posts its "ossdir" string. `videoRecordCallback` times itself with `startTime` and `endTime`. Inside the same function, `it.startTime` and `it.endTime` refer to the record's own timestamps, so the two pairs are easy to mix up when reading.

The fix is purely a renaming: `i` becomes `device`, `d` becomes `json`, and the timers become `startMillis`/`endMillis`. I keep the logic, the `!!`, the log format string and the `var` declarations exactly as they are, so the rename carries no other change. Using `json` for the parameter matches the same rename in the face-user list view model, which also has a `getOssDirBack`, so the callbacks read alike. The renamed timers no longer sit right beside the record's `startTime` field inside the `forEach`.

Kotlin callers pass these arguments by position, so renaming the parameter probably breaks nothing. Still, I should search for any named-argument call such as `d =` before I rename. All the other renamed names are local to their functions. No test should need to change. The existing behaviour is what a test would pin down: each selected device is opened in order, and the last one opened wins `cDevice`. The ossdir string is posted unchanged, and the record list is grouped by date.